The view binding classes each look up child views through a different project-local helper: ChildViewFinder under two packages, and an unclearly named i2.a_2. This makes the lookup behaviour inconsistent and harder to maintain. All bindings, including RoomNumBinding, should use the standard AndroidX view binding child lookup.

RoomNumBinding's bind method resolves filter_name_tv and then selected_iv through viewutil.ChildViewFinder.findChildViewById, casting each result. If a lookup returns null, it breaks out of the missingId block so that ID gets reported. Sibling bindings do the same job through other helpers: views.ChildViewFinder.find in PddShareImgBinding and i2.a_2.a in RoomTypeBinding. The AndroidX viewbinding library already has ViewBindings.findChildViewById for this. I'll switch each call to it and replace the viewutil import with androidx.viewbinding.ViewBindings. I'm doing this rather than picking one of the local helpers, because the library version is the standard one and keeps all bindings on the same behaviour.

The lookup order, the casts and the break-on-null reporting stay exactly as they are. The ID must still be assigned before each lookup so a missing view reports the right ID. The other bindings change the same way. After that, any callers left on the local finder classes still need a look, and the classes may then be unused. A test should bind a layout that lacks selected_iv and check that the reported missing ID names it. It should also check that a complete layout binds both views.